HomeBrowseFragment, the home browse screen with "Trending Movies" and "New Releases" rows, is written against members with unclear names instead of the standard Leanback browse fragment API. It sets titles, header state, brand color, badge and listeners by poking fields directly, which makes it hard to read and fragile. It also still uses old names for the shared app state and the data access layer, which the sibling browse screens are moving away from. The screen should read like ordinary Leanback code and keep its current look and behaviour, including the adult-content passcode prompt.

Right now onActivityCreated in HomeBrowseFragment extends w_2 and configures itself through calls and fields whose meaning is unclear from the names: h("Home") for the title, A(3) plus m0 = true for the header state and back transition, i0/j0 and a guarded write into c0.K, c0.L and c0.d for the background color, a reference comparison on f with a cast of i to X0_2 for the badge, and u0/t0 with a cast of d0.a to M_2 for the click and selection listeners. The rows are built from ExactMatchFilter headers, X_2 rows and a Z presenter, and installed with y(...). It works, but every line copies framework internals by hand.

Those internals map directly onto BrowseSupportFragment's public setters, so I'm switching the superclass and calling setTitle, setHeadersState(HEADERS_DISABLED), setHeadersTransitionOnBackEnabled(true), setBrandColor, setBadgeDrawable, setOnItemViewClickedListener and setOnItemViewSelectedListener. The hand-written guards become redundant because the library setters already store the value and push it to the headers panel, title view or rows fragment only when those exist, and the badge setter also skips work when the same drawable reference is passed. I'm keeping the comments but rewording them to describe the headers panel rather than c0 and its d. The value 3 passed to A is the disabled state; FavoritesFragment passes 1, which is the enabled state, so the constants should come out consistently across the screens.

For the rows, ExactMatchFilter with a trailing 0 becomes HeaderItem with just the name, X_2 becomes ListRow, Z(2) becomes ListRowPresenter(2), adapter m(...) becomes add(...), and y(...) becomes setAdapter(...). The LiveData calls d(owner, observer) become observe(owner, observer), the observer class formerly called FocusChangeListener is now EntryListObserver (kinds 4 and 5 unchanged), and MultiHandler(...).resolveViewModel becomes ViewModelProvider(...).get. The repository accessor is now getChannelDao. I considered only renaming the imports and leaving the field writes, but that keeps this screen coupled to private state that the other browse fragments are already dropping, so going through the public API is the cleaner path.

The shared state moves to the state package, and its fields are renamed: currentEntry to selectedEntry, currentItem to selectedItem. In the GotoMovies handler the write-back of the imdb id onto the entry, the entry onto the item, and the PlaylistRepository call keep their order and their null guard, just with the new names. The adult check before showing the passcode prompt keeps the same logic. CatalogBrowseFragment, FavoritesFragment and GenresFragment make the same moves (isSeries replaces seriesMode there), and anything else reading AppState or the old DAO accessor needs a look so nothing still refers to the old names.

Edge cases I'm watching: the brand color and badge are set before the view hierarchy is fully built, so they must be stored and applied later, which the library setters do. The click listener needs to reach the rows fragment even if it is created afterwards, which setOnItemViewClickedListener also handles. setAdapter is still called twice with the same adapter, as before; I'm leaving that structure untouched in this pass, but it is worth a later look.

A test should pin down that the screen shows the title "Home" with headers disabled, that the adapter holds exactly two ListRows headed "Trending Movies" and "New Releases", that each row fills from its LiveData, that clicks reach TrendingItemListener, and that an adult selected entry leads to the passcode prompt instead of starting MovieDetailsActivity directly.